Client registration with the game-state service can race. Each client calls RegisterReceiver on its own binder thread and is parked in a shared static map of pending receivers. That map is then walked and cleared when the legal package list is applied. Concurrent registrations can corrupt the map or break the walk. A registration that lands mid-apply can also be silently cleared. A client that unregisters while still pending is registered anyway on the next apply. Pending registrations need to be handled correctly under concurrency, and an unregistered client must never be registered afterwards.

Right now pendingRegisterPackageNameMd5Map is a plain static HashMap keyed by package-name MD5. Receivers go into it from binder threads. ApplyPendingRegisteredReceiver iterates its entry set and checks each key against GetLegalPackageNameMD5Set. It registers matching receivers with receivers.register, calls ClientRegister for each one that registers successfully, logs if none matched, and finally clears the map. Nothing coordinates these threads. A put during the walk can throw ConcurrentModificationException or leave the HashMap inconsistent. A put that slips in between the end of the loop and clear() is discarded without ever being considered. The unregister path only calls receivers.unregister and ClientUnRegister, so a receiver still in the pending map stays there and gets registered on the next apply, even though the client asked to leave.

My fix is to wrap the map in Collections.synchronizedMap, so single puts and removes from binder threads are atomic. The walk, the no-match log and the clear all go inside one synchronized block on the map itself. That is the documented requirement for iterating a synchronizedMap, and it makes walk-plus-clear atomic against concurrent adds. I prefer this to a ConcurrentHashMap. Its weakly consistent iteration would still let an entry arrive after the walk and be wiped by clear(), which is exactly the loss I want to prevent. The field type becomes Map rather than HashMap, which needs the Collections import. Callbacks like ClientRegister now run while the map's lock is held. That only matters if they call back into registration on the same lock, and that path still needs a look.

In unregister I remove pending entries whose receiver matches the one being unregistered. I compare asBinder() identity, because proxy objects for the same client may differ across calls. values().removeIf on a synchronizedMap view synchronizes on the map, so it is atomic with respect to the apply block. ClientUnRegister is still called unconditionally, as the existing comment says. The removal has no effect if the receiver was never pending.

Tests should cover several things. Many threads registering while apply runs must not throw or drop entries: each one is either applied in that pass or stays pending for the next. A receiver unregistered before apply must not be registered or produce a ClientRegister. Illegal MD5s must still be logged, skipped and cleared.